When Apple sign-in goes through the web page, the log line that reports the login URL says "Discord login by web url", so anyone reading logs can't tell an Apple web login from a Discord one. The log should name Apple. While in that method, the local variables are named like constants (APPLE_CONFIG_WEB_URL) or in snake_case (extra_params), which is confusing to read. They should follow normal Java local naming, matching how the Discord login code is being tidied.

Today getWebLoginUrl in AppleAuth reads LABEL_APPLE_CONFIG_WEB_URL from INTLConfig. If that is empty, it falls back to the JSSDK common third-login page. It builds a channelid/channel/app_id/intl_host string, escapes it with encodeParams into a single extra_params query value, and appends it after gameid. It then logs "Discord login by web url:" plus the URL. The wording was probably carried over from the Discord version, and it mislabels Apple logins in logs. The real fix is the message text: I change it to "Apple login by web url:". I also rename the locals to webUrl and extraParams. The upper-case APPLE_CONFIG_WEB_URL looks like a static constant even though it is reassigned, and extra_params breaks camelCase. The companion Discord method is getting the same rename, so both read alike. I keep the comment's mention of extra_params because it describes the query key, not the variable.

Behaviour apart from the log text must stay identical. That covers the empty-config fallback through TextUtils.isEmpty, the parameter order, the GAME_ID default of 0, and escaping the whole string so its own '&' and '=' don't split the outer query. A test should pin the returned URL in two cases: configured and empty config with fallback. It should check that extra_params is one encoded value carrying app_id, and that the logged line starts with "Apple login by web url:".